Several data binding implementation classes in the auth, settings and two-factor-auth feature modules refer to resource ids and strings through the names `R$id` and `R$string`, both in their imports and in their static id-to-slot maps. That form is unclear and probably does not resolve against the generated R class, which exposes `id` and `string` as nested classes. These bindings, including the signup screen's, should refer to resources the standard way so the modules compile and every view still lands in the slot its binding expects.

Right now the signup binding imports `BR`, `R$id` and `SignupViewModel` from the auth feature package. In its static block it fills `sViewsWithIds` with eighteen entries, from `R$id.activity_signup_content` at slot 8 to `R$id.button_signup_agree` at slot 25. The comment there says slots 1 to 6 are bound views found by tag, not by id. The other bindings in the same group follow the same pattern. The backup-code detail binding also calls `getString` on `R$string` constants for its two attention labels.

The trouble is the `R$id` and `R$string` names. I can't count on them resolving from source against the generated R class, whose ids and strings live in the nested classes `R.id` and `R.string`. The fix is to import the module's `R` and write `R.id.…` and `R.string.…`. That is the usual Android convention, and one import covers both the id and string references. I could import `R.id` directly and write bare `id.…`, but that reads poorly and would need a second import for strings. Fully qualifying every reference is also possible, and the registration binding already does that for `jp.co.alvelor.minne.core.R.layout.toolbar`. Doing it for every id would be noisy, though, so I'll keep qualification for cross-module references only.

The slot numbers must not move. Each put keeps the same constant name and the same integer, so the signup binding's slots 8 to 25 stay lined up with the casts in its constructor. The same goes for slots 3 to 9 in backup-code confirmation and 1 to 7 in code input. I'm changing only how the resource class is named.

There's one case to check carefully. The settings binding already imports `jp.co.alvelor.minne.core.R` for `R.layout.toolbar` in `setIncludes`. Adding a single-type import of the settings feature's `R` next to it would give two imports with the simple name `R`, which Java rejects. That file needs a look. One option is to fully qualify the core layout reference the way the registration binding does. The toolbar reference must keep pointing at core's layout, and `activity_settings` must keep coming from the settings module. More binding files are touched than the signup one, so I'll also search the remaining modules for any leftover `R$` references, including string, layout or drawable constants.

For verification, the main thing is that each affected module compiles. Beyond that, a test should inflate the signup layout through its binding and check that the id-mapped fields, such as the navigation, password input and agree button, are non-null and have the expected ids. That confirms the slot mapping still lines up. A similar check on the backup-code detail screen should confirm that the usage and restore attention texts resolve to the right strings when the list is non-empty.